PDF export of a presentation is tested in two places, and neither covers it end to end. The viewer test has one P9 case that opens a presentation, picks Export to PDF from the menu and counts pages. The separate slide export test calls the exporter directly. It never goes through the viewer's menu, the export folder, the print targets that are offered afterwards, or what happens when the file cannot be written. The PDF export checks should live in one place that exercises the real menu path, including the failure case.

PowerPointViewerTest carries an exportToPdf test for P9. It opens the presentation built by makePresentation and triggers menu_export_pdf. It then idles up to 50 times until ShadowDialog's latest dialog is an AlertDialog, asserts that exactly one file landed in FileUtils.getExportDir, and loads it with PDFBox to check three pages. Meanwhile SlidePdfExportTest drives the exporter through a hand-built listener wrapping a context. That listener is not the viewer and never reaches the menu. The coverage is split, and the direct-call version tests a route users never take.

I am moving the export coverage into SlidePdfExportTest and rewriting it around the viewer's menu. It uses shared open, idle, makePresentation, tap and close helpers from PresentationTestSupport, and its wait loop also stops when a toast appears. That way a failing export, which should report itself and offer no printing, ends the wait early instead of idling all 50 times. It also checks that the chosen print app receives the PDF. With that in place, P9 in the viewer test is a duplicate. I drop exportToPdf and reword the class comment so it lists P1-P7 and points to SlidePdfExportTest for P9. I am not sure whether AlertDialog, ShadowDialog or File are still used elsewhere in the viewer test. I need to look before pruning imports.

The new tests should pin down several things: one page per slide at the slide size; the file written into the export folder; the print-target dialog appearing; the intent handed to the picked app carrying the PDF; and the unwritable case producing a message with no print dialog. Text rendering stays unasserted because the test machine lacks /system/fonts.